Several helpers on SpriteLogic have names that do not say what they do, and that makes the object update code in TrackGeometry hard to follow. One name suggests a generic "special action" when it resolves a hit between two actors. Another suggests creating arbitrary entities when the callers only spawn short visual effects. A third suggests a hazard state when it asks whether the hero is mid-attack. I want these helpers to carry names that match their job, and every caller, here and elsewhere, to use them. Game behaviour must stay exactly the same.

In TrackGeometry, one object's update builds the player's box into GameActor.scratch and its own bounds into slot 4, then tests SpriteLogic.rectsCollide. If the boxes overlap and either SpriteLogic.isHazardState() holds, or isPlayerHazard(thisObj) holds while the player's carrier is not thisObj, it calls SpriteLogic.onSpecialAction(thisObj, GameActor.player, 0). Otherwise, if GameActor.giant exists and collides, it calls the same helper with the giant. Further down, the giant-partner and player interactions call SpriteLogic.createEntity with type 1073741824 or 49 and a position and draw order, and another branch calls onSpecialAction(GameActor.giant, GameActor.player, 0).

The problem is naming, not logic. In every call here, onSpecialAction looks like it resolves a hit by the second actor on the first. The createEntity calls look like one-shot effects spawned at an object's position, probably a dust or impact burst given the draw order of drawOrder + 1 or 30. isHazardState is used as "the hero is attacking right now", which is why a touch counts as a hit even when the object is not a player hazard. A reader of these update routines currently has to open SpriteLogic to learn any of that. The same pass is already renaming other SpriteLogic helpers to match their roles, such as updateRope, placeOnRope and updateHook, so these three should follow.

I'll rename them to onHit, spawnEffect and isHeroStriking. I'll update the definitions in SpriteLogic and every call site: these in TrackGeometry, the ones in Player (spawning the water splash and the key-triggered effect, and the onHit call for type 65542), and any others a project-wide search finds. I considered keeping the old names as thin forwarding wrappers so the rename could be gradual. That leaves two names for one operation, and the misleading one keeps getting copied, so I'd rather change every call site in one go. I also considered splitting createEntity into an effect spawner and a general creator. Every call I can see passes an effect-like type, but I haven't confirmed that all callers do, so I'll keep one function with the same signature and only change its name.

The arguments, their order and the surrounding conditions stay the same. That includes the operator precedence in the collision condition, where isPlayerHazard(thisObj) && carrier != thisObj binds tighter than the ||. I must not reflow that expression while touching the line. The literal values 1073741824, 7, 5 and 49, 21, 0, and the +4 vertical offset in the giant branch, all carry over unchanged.

Because these are static methods and the code is plain Java, the compiler will catch any missed caller. I still need to search for reflective or string-based references, and for comments that mention the old names, and update those too. The comment in GameActor about updatePlatform suggests comments do track helper names.

No behaviour changes, so a test should pin down equivalence. A build with no references to the old names should pass. Where a replay or scripted scenario exists, a level with the hero attacking an object, the giant-partner collision that sets animation 56 or 57, and the giant strike path should produce the same effects and the same hit resolution before and after the rename.